When a name is defined again as a different kind, for example a channel `c` followed by `c = 1`, the contextual analyser does not report a clean error. It fails inside the definition's case method instead of treating it as a normal analysis error. Errors inside `assert` and instance paragraphs are also not contained the way definition errors are. A name bound in an assertion, such as `x` in `c?x`, must not stay visible to later paragraphs. Each of these errors should be reported once, should end only its own paragraph, and analysis should still run to the end.

Today the case methods for datatype, subtype, nametype, the two tag forms and abstract definitions all fetch the declaration with `environment.getDeclaration(name.getText())` and cast it straight to the expected class. Identification has already recorded one declaration per name. If that name was first declared as something else, such as a channel or a built-in, the declaration is of another class. The cast then fails with what is probably a `ClassCastException`. That is not a `CspAnalyserException`, so the per-definition error handling cannot report it, and the whole run likely stops with an unrelated stack trace instead of a message tied to the name.

I'll replace those casts with one helper, `getDeclaration(TName, Class<T>)`. It looks the name up, checks `kind.isInstance(decl)`, and throws a `CspAnalyserException` on the name token with "The identifier '%s' was already declared." when the kind does not match. Because the exception is raised on the `TName`, the error points at the redefinition. Since it is the analyser's own exception type, it goes through the same handling that definitions already use. The check runs before the declaration is used, so the caller never works with the wrong declaration. I could instead catch `ClassCastException` at each call site or test with `instanceof` six times, but a single generic helper keeps the message uniform and the call sites as short as they are now. The message also matches the one the test expects for `c`.

Assertions and instance paragraphs are the second gap. `caseACspAssertParagraph` and `caseACspInstanceParagraph` are not overridden, so the default traversal visits them without a scope of their own. An exception thrown inside one probably escapes the paragraph rather than ending only it. Names such as the `x` bound by `c?x` may be left in whatever scope is current. I'll route both through `analyseParagraph`. It opens a sub-scope keyed on the inner assert or instance node and applies the visitor. It catches `CspAnalyserException`, hands it to `listener.catchException`, and rethrows as `Error` only when `CspAnalyserConfig.stopOnError` is set. Finally it closes the scope in a `finally` block. That mirrors what definitions already do. The `finally` matters because an error can leave nested scopes open part-way through, and closing on the paragraph node should unwind them too. I still need to confirm that `closeScope(paragraph)` really pops everything above that scope.

As for edge cases, the pair of caseACspTag… methods still read `tagName` as a string after the change, and the abstract-definition case still reads `name`. Those locals stay in use for logging and the sub-scope, so I leave them. I should check whether anything else in the analyser casts the result of `getDeclaration` in a place a clash could reach, such as process or channel definitions. Those may already be guarded elsewhere.

Two imports are needed, `ACspAssertParagraph` and `ACspInstanceParagraph`. The getters `getAssert()` and `getInstance()` are assumed from the grammar's generated nodes and are worth a quick check.

The test should analyse a small script: `channel c : {0..3}`, then `c = 1`, then an assertion whose process uses the unbound `y`, then `channel d : {x}`. It should expect exactly three errors in order. The first is "already declared" for `c`. The second is `y` not declared inside the assertion. The third is `x` not declared in the later channel, which proves the assertion's binding did not leak. The run must still end with "finished", showing that each error ended only its own paragraph.